On the withdrawal screen, an amount that is not a number, such as a lone ".", is not rejected like the other bad inputs. The form should refuse it, show "金额格式不正确", stay open, and leave the wallet balance untouched.

The withdrawal check in WithDrawActivity already refuses an amount above the balance and a blank Alipay account, each with its own toast. The existing test covers only those two cases. An entry like "." fits a decimal input field but is not a number, and the code probably parses it straight away, so it likely throws or goes on to submit. I want that input caught in the same validation step as the other refusals, with its own message, rather than letting an exception take down the screen. I still need to check that the parse really is the point of failure.

In the test I reuse the same form. I set the amount to "." with a valid account and click tv_ok. Only then do I call settleAll, so anything queued gets the chance to run. After that I assert that the latest toast is "金额格式不正确", that the form is not finishing, and that WalletActivity still shows a balance of "200.00". I rename the test so it names the not-a-number case too.